When the quiz screen is closed right after a card is tapped, the card's name sound still plays about half a second later, even though the player has left. Leaving the quiz should silence it and cancel any sound still pending, so no audio follows the user to the next screen.

Today the card tap plays the "touch" clip, then posts a runnable 500 ms later through a fresh `new Handler()`. That runnable calls `mediaPlayer.StopMp()` and then plays the card name. `onDestroy` only calls `super.onDestroy()`. Nothing keeps a reference to that anonymous Handler, so nothing can cancel the runnable. If the activity is destroyed inside the delay, the name still plays, and whatever sound is already running keeps going.

I'll keep one `handler` field and post through it. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` and then `mediaPlayer.StopMp()`. Passing null clears every pending post, which also covers rapid repeat taps. Checking a "destroyed" flag inside the runnable would also work, but cancelling the callbacks is simpler. The other Quiz and the FlashCardCategory screens need the same treatment. A test should destroy the activity within 500 ms of a tap and check that no name sound plays.